When a client sends its last messages and then closes the connection, those messages can be lost. The connection is taken out of the server's list as soon as its socket ends, sometimes before the main thread has handled what was still queued. Every message a client sent before disconnecting should be processed before its connection is dropped.

Right now removeConnection simply calls connections.remove(connection) when the connection's thread ends. The main thread drains each connection's incoming queue in handleMessages while holding the lock on connections, but the drain only happens on the next pass. If a client sends a final burst and closes, the ending thread can remove the connection in between passes, and that queued input is never reached. The fix I want splits the removal by state. removeConnection removes the connection only when isInListEmpty() reports nothing pending. Otherwise it leaves the connection in place, and handleMessages removes it after draining, once connection.isAlive() is false. That removal has to go through an explicit Iterator, because removing during a for-each over connections would throw.

The cast of SocketClient to Connection<?> in removeConnection depends on SocketServer registering only Connection instances, as the existing comment already assumes. One race needs checking: a connection whose queue is empty when it ends is removed straight away, while one with pending input that later drains is caught by the isAlive check. A test should close a client right after it sends several messages, then assert that the handler saw all of them and that the connection is gone afterwards.